Interaction sources for composables are created through wrapper helpers in the shared stubs, such as MutableInteractionSourceImpl and hi3, instead of through the real MutableInteractionSource() factory. The wrappers add indirection without adding any behavior. Callers should use the standard factory so that this code reads like ordinary Compose.

Today the theme color picker item content remembers an interaction source by calling MutableInteractionSourceImpl() when the remembered slot equals Composer.Empty. It then casts the result to MutableInteractionSource?. That helper only returns MutableInteractionSource(), and hi3() in turn only calls the helper. Both wrappers are pure indirection, and the odd name hi3 makes its purpose unclear at call sites like MainCoachOverlay. I will delete both helpers from the foundation section of the stubs file and call MutableInteractionSource() directly.

Other callers must be updated along with this. MainCoachOverlay needs its hi3 import dropped and the call replaced. Any other file that imports either helper probably needs the same edit, so I will search the project before deleting them. Behavior does not change, because the returned object is the same kind of instance and the remember/update pattern around it stays as it is. Compilation after the helpers are gone is the real check. A test could assert that the remembered value is reused across recompositions.